The Java forecast screen is moving onto the real Compose runtime. It still lacks a way to materialize a Modifier against the current Composer from Java, and a shared place to keep the Outlined.ErrorOutline icon once it has been built. Without these, the ported composables cannot apply composed modifiers or reuse that icon.

ConvertUtil is currently a small static holder. Its Javadoc says it covers compose-ui's materializeModifier and Kotlin's Char.isWhitespace, but the only visible method, isWhitespace, forwards to kotlin.text.CharsKt. ComposedModifierKt is already imported, yet no method calls materializeModifier. The screen code, such as ForecastChartContent, now takes a real Composer instead of ComposeSession, so layout nodes built from Java need a materialized Modifier. A static materialize(Composer, Modifier) that forwards to ComposedModifierKt.materializeModifier covers that. I put it here, next to isWhitespace, instead of in a new Kotlin holder, because this Kotlin top-level function has no mangled name and Java can call it directly. The Kotlin holders are needed for value-class signatures.

The icon goes in a public static ImageVector field, errorOutline. It starts null, so whoever builds the icon has to check for null and fill it on first use. That call site still needs a look. The field is not synchronized, and that is probably fine on the composition thread. A test should check that materialize returns the same result as calling materializeModifier directly, and that a plain, non-composed Modifier comes back unchanged.